Applying a filter to a bitmap through GPUFilter creates an offscreen pixel buffer and never releases it. Repeated filtering therefore leaks GL/EGL resources and can eventually fail. The buffer should be released after every call, including when rendering or conversion throws.

The method builds a GPUImageRenderer for the filter and hands it the source bitmap. It then creates a PixelBuffer sized to the source and sets the renderer on it. It draws one frame, copies the pixels into a fresh ARGB_8888 bitmap through convertToBitmap, and returns that bitmap. Nothing ever calls buffer.destroy(). The offscreen surface and context behind the buffer stay alive after the method returns. Calling it in a loop or across many images will probably exhaust those resources.

I wrap everything after the buffer's construction in try/finally and call buffer.destroy() in the finally block. That way the buffer is released on the normal return and also when setRenderer, drawFrame, createBitmap or convertToBitmap throws. I keep creating and returning the result bitmap inside the try, since the pixels are copied before destroy runs. The renderer itself is left alone. It is worth checking whether it also needs explicit cleanup. A test should apply a filter many times in succession and confirm each call still returns a correct bitmap.